The search-result row binding still calls helpers from packages that are being retired or renamed. It joins the "人唱过" count label through an unclear helper from a core library, and it reaches image loading and click handling through the old imagebinding and bindingadapter packages. The row should build that label with ordinary string concatenation and use the project's current adapter packages. The other item bindings should follow the same pattern, so the project builds against one consistent set of adapters.

In the search item binding, executeBindings currently builds the "人唱过" label by passing beanGetNum and the suffix to androidx.core.content.w_2.b. That call's purpose is unclear from its name. Under the 0xa flag it loads the icon through imagebinding.BindingAdapters.loadImage. Under the 0xc flag it attaches the same onItemClick to mboundView3, playK and songK through bindingadapter.ViewBindingAdapters.setOnClick. The home local, home top and fragment home bindings are moving to plain string concatenation and the adapter package, so this file has to move with them or it will reference packages that are going away.

I am replacing the helper call with beanGetNum + "人唱过". If beanGetNum can be null, that now renders as "null人唱过". The old helper's behaviour for null is unclear, so whoever owns the data model should probably check it. Image loading now goes through adapters.BindingAdapters and the click wiring through adapter.ViewBindingAdapters. I keep the dirty-flag masks and the view targets unchanged. The listener signatures elsewhere are becoming nullable on item, which should fit a shared listener. A test should check that the fifth text reads the number followed by "人唱过", that the icon and titles bind, and that all three views dispatch to onItemClick.